The final-approach countdown tick copies `progress` into a `redIntensity` local that is used only once, when it is passed to `ApproachCountdownTrigger.send`. This is pure tidying. The client should get exactly the same data at the same moments, and the code should be easier to read.

Right now the tick works out `progress` as the clamped ratio of ticks to `TOTAL_TICKS`, and `blocksRemaining` from `START_DISTANCE`. It then sets `redIntensity = progress` and sends it together with `blocksRemaining`. The send happens every 20 ticks, or when `blocksRemaining <= 0`. The alias adds nothing: it is never changed, and it is read only at the call. I'll drop it and pass `progress` straight to `send`. I'll also extend the Italian comment above the update so it says the progress also serves as the red intensity. That keeps the meaning of the third argument visible without a spare variable. Keeping the local would document the intent too, but a comment does that at no cost.

Behaviour has to stay identical. The value is still clamped to at most 1.0, it is sent on the same 20-tick cadence and on arrival, and the arrival logic below is untouched. A test should check that the third argument sent equals `progress` at tick 0, at a middle multiple of 20, and at `TOTAL_TICKS` and beyond, where it stays clamped at 1.0.